The device detail screen in the Android app is fragile and crashes in several situations. When the background device-detail request finishes after the user has left the screen, the app can crash. A malformed or missing "total" field, a null device row or an empty equipment id can throw or leave the loading dialog spinning. Picking a photo from the gallery can overwrite the user's original image file and leaks streams. The periodic refresh keeps running after the screen is paused, and upload state lingers after a successful upload. The screen should fail gracefully, show errors, and never touch the user's own photos.

Right now initData spawns a thread that builds the section titles with getContext().getString(...). If the fragment has been detached by the time the response arrives, getContext() returns null and that throws. The fix is to resolve both title strings, RealtimeParameters and COMBoxConfiguration, on the calling thread before the Thread starts, and to capture them as finals. The same method compares equipment_id to "" with ==, which is a reference comparison and almost never matches. It also returns early without dismissing the dialog it has just shown, so the spinner stays up. I'll switch to equals(), dismiss before returning, and also guard against a null rowBeanDevice in the outer check.

Inside the thread, Integer.parseInt(total) can throw on non-numeric input. I'll catch NumberFormatException and treat it as zero, which falls into the existing error branch. When total is null, nothing is sent to the handler at all, so the UI never learns the load finished. I'll add an else that sends ERROR, the same way the other failure paths already do.

The timer task is scheduled to refresh the parameter views every 5 seconds, but nothing stops it when the fragment goes to the background. I'll override onPause to cancel the task and null it out. The rescheduling code likely checks for a null task, so a null here should let it restart on resume, but that needs a look. I'm cancelling only the TimerTask rather than the Timer, so the Timer stays usable for later schedules.

The worst part is GallerySave. It resolves the picked image's real path through MediaStore and then writes a 10-quality JPEG back to that same File. That silently destroys the user's original photo. It also depends on external storage being mounted. Instead, I'll write the compressed copy to a fixed name in the app's cache directory. That needs no external-storage check, so that branch and its toast go away. The cursor path lookup becomes unused, but I'll leave it for now. The InputStream from openInputStream is never closed, so I'll hold it in a local and close it in a finally. Both compress paths, camera and gallery, get try/finally around the stream so close() still runs if compress or flush throws. If the URI can't be opened, I'll null imageFile and show Save_Failed.

The caller then sets isimgSet from whether imageFile is non-null, instead of unconditionally true, so a failed pick doesn't later attempt an upload of nothing. On PICTURESUCCESS I'll reset isimgSet, cameraFile and imageFile, so a second save doesn't re-upload the previous picture.

Edge cases to test: a gallery pick must leave the source file's bytes and timestamp untouched and produce the cache file. An unreadable URI must leave isimgSet false. Leaving the screen mid-request must not crash. A response with a missing or non-numeric total must dismiss the dialog through the ERROR path. An empty equipment id must dismiss the dialog immediately. After a pause, the refresh task must no longer fire. A successful upload must clear the image flags.